The forgot-password request in ForgotPasswordFragment posts to an endpoint URL written inline as a literal, and the other screens do the same. The hosts already differ from screen to screen. Endpoints should come from one shared place so the server address can be changed or kept consistent without editing every fragment.

At present ForgotPasswordFragment builds its Volley StringRequest with a hard-coded POST URL for the forgot-password endpoint. The same pattern runs through the other fragments, including the support request list and detail, messages, badges, the Facebook login and image save, categories and logout. Each one carries its own full address string, and the hosts in those literals are not consistent with one another. This is probably how the endpoints drifted apart. Changing the base URL today means finding and editing every string by hand.

I'll reference a constant from a central Api class, FORGOT_PASSWORD_API, and import it, instead of building the URL locally per fragment. The other screens get matching constants. The request method, parameters and listener stay as they are, so behaviour depends only on the constant resolving to the correct endpoint URL. The Api class still needs a look to confirm that each constant keeps the same path segment as the literal it replaces. A simple check should pin down that each constant ends with the expected path and uses the intended base host.